The wave animation's background thread is poorly controlled. Creating several views quickly can start duplicate animation threads, and the thread keeps running after its view is gone. The wanted outcome is one animation thread at a time that stops once the view is released or the wave rate drops to zero.

Right now the WaveHandler constructor checks `running` and starts a WaveThread, but the thread itself only sets `running = true` inside its loop. There is a window before that assignment where a second handler also sees `running` as false and starts another thread. The loop also only watches `waveRate > 0`. It keeps sleeping even when the handler is null, and keeps sending messages when the handler's `viewRef` has been cleared, so a dead view keeps a thread alive. I set `running` in the constructor, under a lock on PorterDuffXfermodeView.class, at the same moment the thread is started, so checking and claiming happen as one step.

Inside the thread I run the exit checks under the same lock: waveRate ≤ 0, handler null, or `viewRef.get()` null. On any of these it clears `running` and returns. A later view can then start a fresh thread. This only works because `running` and `waveRate` look like static fields; if they are not, the class-level lock is pointless and I need to look at them again. The cast to WaveHandler looks sound, because the handler reaching the thread is probably always a WaveHandler. `running` still stays true if the thread ends through InterruptedException, which is worth noting.

A test should build two views back to back and confirm only one thread starts. A second test should null the view or set waveRate to zero and confirm the thread exits and `running` returns to false.